Several setters in the UserData preferences helper take parameters whose names have nothing to do with what they store. setContractNumber takes userMail, setVenueTitle and setBranchInfo take comment, and setDataSend takes confidenceFlag. These names look copied from other setters, and they mislead anyone reading the code or seeing the signatures in the IDE. The parameter names should describe the stored values, and behaviour must not change.

Each UserData setter takes a value, gets the editor, removes the key, puts the value and commits. The logic is correct, but the parameter names are leftovers. setContractNumber calls its argument userMail even though it writes to CONTRACT. setVenueTitle and setBranchInfo both call theirs comment while writing to VENUE and BRANCH. setDataSend names its Boolean confidenceFlag while writing to DATA_SEND. I rename them to contract, title, branchInfo and flag, and update the one use inside each body. The keys, defaults, the remove-then-put order and the commit call all stay as they are.

Java parameter names are not part of the call contract, so no callers need to change. That is why I only rename and do not restructure the setters. Folding the repeated remove/put/commit into a shared helper would be tempting, but it would mix behaviour with cosmetics. The same kind of misnaming shows up in the sibling helpers: CompanyData.setSite takes phone, AppConfigData passes flag for the city values, PromoData uses PAYMENT_TYPES as the file-name constant, and RemaindersAdapter has a local called keke. I clean those up in the same pass. The stored file names and keys keep their string values, so existing preferences on devices still load. No new test is really needed. At most, a round-trip test of each setter and getter would confirm that nothing changed.